The note composer's mention suggestions are built from the app config and the loaded profiles, but they are wired through an unclear custom flow type and a config field that is not the observable config flow. Suggestions should track both sources reliably and update whenever either one changes.

Right now NoteComposerViewModel reads `conf.config` into a local typed as StateFlow. It builds `mentionBlastServer` by wrapping that flow, `profiles`, and a `MentionCombiner` in a `CombinedPairFlow` with an unclear byte tag, then feeding it to `stateIn` with an empty list as the start value. The comments say the derived state should come from config and the profile map. `configFlow` is probably the property that actually exposes the config as an observable flow. I also can't tell what `CombinedPairFlow` does beyond pairing its two inputs, so I'd rather not depend on it.

I'll read `conf.configFlow` and use the standard `FlowKt.combine` with the same `mentionCombiner`. That gives the usual combine behaviour: it emits after both sources have a value, and it re-runs the combiner whenever either one changes. `stateIn` keeps the same scope, the same WhileSubscribed sharing and the same empty start value, and `mentionCandidates` still builds on `mentionBlastServer`.

Before relying on this, I need to check that `MentionCombiner` fits the suspend transform signature that `combine` expects. I also need to check that `configFlow` exists on the config holder.

A test should push a config change and a profile-map change separately and confirm that `mentionBlastServer` re-emits for each. It should also confirm the value stays empty until both sources have emitted.